Two things go wrong in a room's game screen. When a player leaves during a game, the others' in-game player list keeps showing her row, which goes stale because it reads the same joined-user list as the lobby list. Separately, when the owner resets the game while a guest still has the result dialog open, closing that dialog hides the ready card the reset had already brought back, so the guest cannot ready up again. The player list should track joins and leaves mid-game, and a guest should stay able to ready after closing the result.

The drawing test currently builds a two-seat room with only Alice and Bob, so nothing covers someone leaving while a game runs. In the activity, the game's `mGameUsers` list is backed by the same `mJoinedUserList` as the lobby's `mJoinedUsers`. The join and leave handlers insert into or remove from that list but only notify `mJoinedUsers`. The game adapter is never told, so its rows drift from the data. The narrow fix is for both handlers to also notify `mGameUsers`'s adapter when one is set: item inserted at 0 on join, item removed at the same `indexFound` on leave. The index is right because both adapters read one list. I am keeping the shared list rather than giving the game its own copy, because a copy would need its own syncing and could drift in a new way.

For the result dialog, the close button calls `leaveGame(isSoloPlayGame, false, false)`. A reset that lands while the dialog is open has already left the game and shown the ready card. Closing the dialog then leaves again with that last flag false, which appears to hide the card. I want the last argument to be `!isPlayingGame`, so the card stays when the game is already over. I need to check that `isPlayingGame` really is cleared by the reset path before relying on it. The owner's branch resets first and needs its comment brought in line.

In the drawing test I go to three seats. Carol (`u3`) joins through a lobby socket and the test waits until `mJoinedUserStatus` starts with "3/". She readies, the game starts, and then she disconnects. The test waits for the game adapter's item count to drop to 2. The rest of the flow still runs, and `thumbnail(a, "u3")` must be null, so no cell is left for her. I wait on the count rather than sleeping, because the leave arrives asynchronously.

The second test needs a room Bob owns, so Alice is a guest. `LobbyTest.room` creates it for `u2`, `RoomTest.enter` enters it, and `RoomTest.serverRoom` resolves the id. Bob joins, Alice plays and wins the only level by drawing the first word, and the result dialog opens. Bob emits `game_reset`, and the test waits for the "The game was reset" toast so the reset has landed. Only then does it click `closeDialog` and assert that `mReadyGameCardView` is visible. Clicking before the toast would test the ordinary path, so that order is the whole point of the test.